The Status API only exposes cryptic names: the constants x and z and the success check d(). Code such as the sign-in credential extraction and the status-to-task helpers is hard to read and easy to get wrong. Status should offer self-describing names for its result codes and its success check.

Today getSignInCredential uses Status.x as the fallback status when the intent is null. It throws with Status.z when no status can be read from the intent. It only reads the "sign_in_credential" bytes when status.d() holds. From how they are used, x probably means an internal error, z a cancellation, and d() success. The TensorUtils helpers handleStatusResult and handleStatusCallback branch on d() in the same way, and their comments explain d() as "success". That suggests a clear name has been missing everywhere.

I want to rename these on Status itself to RESULT_INTERNAL_ERROR, RESULT_CANCELED and isSuccess(), and update every call site together. A local comment or wrapper would leave the cryptic names in the API. Behavior must stay identical, so this is a pure rename. Callers in files I haven't updated still need a look so the build doesn't break. A test should check that a null intent still fails with the internal-error status, that a missing status fails as canceled, and that a successful status still yields the parsed credential.